The click listeners for the video player and several other screens do their argument and result null checks through helpers in the app's own prefs utility class, which has nothing to do with preferences. We want these checks to go through the standard Kotlin runtime intrinsics instead. The checks should behave exactly as before: closing, sharing and deleting from the player keep working, and the "can't delete" toast still appears when needed.

In VideoPlayerClickListener, each branch of the kind switch starts by checking videoPlayerActivity with AppUtilsKt.checkNotNullParameter using the "this$0" name. In the delete path, the string from getString(R.string.can_not_delete_video) is checked with AppUtilsKt.checkNotNullNamed before the toast is shown. These helpers only copy what kotlin.jvm.internal.Intrinsics already offers, and they sit in app.prefs, which is a misleading place for them.

The fix is to swap the import for Intrinsics and map each call to its counterpart. checkNotNullParameter stays checkNotNullParameter. checkNotNullNamed becomes checkNotNullExpressionValue. In other listeners, checkNotNullValue becomes checkNotNull. The names passed in, "this$0" and "getString(...)", stay the same, so the text of any failure message keeps the same identifier. One thing still needs a look: whether the AppUtilsKt helpers throw the same exception types as Intrinsics. If they differ, only the exception type on a null would change, not the normal path. I'm not adding a local wrapper, because the Kotlin stdlib is already a dependency and a wrapper would just keep the indirection.

The same change runs across CaptureListener, ViewImageClickListener, LanguageClickListener and ViewClickListener. Some of those also fix package paths or switch to the standard back dispatcher. After that, I should probably check whether AppUtilsKt has any callers left before deciding what to do with it. A test should drive kind 0, 1 and the default branch with a real activity and confirm that finish, share and the delete or toast behaviour are unchanged. On API 30 and above, when no MediaStore row matches the path, the toast should still show.